The international contact list views no longer fit the current contact model. Rows and headers read names and favourite status from fields the model no longer offers, and binding takes an untyped object. Rows and headers should show the beneficiary name, favourite state and header name again, with type-checked binding.

Right now `InterContactView.bind` takes an `Object` and casts it to `InternationalContact`. The shared `InterContactItemView` already declares `ClickableHolder.Bindable<InternationalContact>`, so binding should take the typed parameter and mark it as an override. Otherwise a wrong item type only fails at runtime through the cast. The header view gets the same treatment. The leftover `common.Bindable` import in the base class goes, because the nested `ClickableHolder.Bindable` is the one in use.

The accessors are the real break. `showContact` reads `getDetails().getStatus()` and `getDetails().getName()`, and the model now groups these under `getContact()` as `getIsFavorite()` and `getBeneficiaryName()`. The header switches from `getTitle()` to `getName()`. The favourite check still compares with `equals` against the decoded constant. I should confirm that `getIsFavorite()` returns a value that compares equal to it, since a type mismatch would silently leave every star unselected. A test should bind a favourite and a non-favourite contact and check `statusIcon` selection, the row name and the header text.